When posting a comment with images on the image detail screen, two failure cases go wrong. If a picked image file cannot be opened, the progress indicator stays up and the user gets no feedback. If the server's success response carries no data, the app can crash while reporting analytics. The user should see an upload-failure message, and a successful post should never crash.

In the image-upload branch, a FileNotFoundException is caught and only its stack trace is printed. Execution then falls out of the try block. The progress dialog that was opened earlier is never closed, and the user gets no feedback. Probably the rest of the flow expected that upload callback to close it. Logging alone is not enough. I want the catch to call closeProgress(), show the existing R.string.upload_failure toast through showToast, and return so nothing more runs for a file that cannot be read.

In the comment success callback, EventReporter.reportCommentImage dereferences result.getData() with no check. A null data field would throw there. I am guarding only that analytics call with a null check and not the whole callback, because appendComment receives the same value and I still need to check whether appendComment copes with null. Tests should cover two things: a missing file closes the progress dialog and shows the failure toast, and a success response whose data is null does not crash.